RecentPicUtil.getPic never closes the MediaStore cursor it queries for the most recent image, so repeated calls can leak cursors and the resources behind them. The cursor should always be released, on success or on failure, while the returned path stays the same.

Today getPic declares the Cursor inside the try block, queries the external images URI sorted by DATE_TAKEN descending, and reads DATA to fill filePath. Nothing closes that cursor. If an exception is thrown after the query returns, the catch only prints the stack trace and the cursor is abandoned. Each call that gets a cursor back leaves it open, and on Android that can lead to cursor-leak warnings and resource exhaustion if the method runs often.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The query can return null, or can throw before anything is assigned, so the check is needed. try-with-resources would be neater, but Cursor only implements Closeable from a later API level, and I don't want to rely on the minSdk, so finally is safer. The return value and the exception handling stay the same. A test should confirm that close is called whether the cursor has rows, is empty, or the read throws, and that getPic copes with a null cursor.